The account dialog's recycler adds its divider decoration through a class with the unclear name `droidninja.filepicker.views.a_2`, referenced by fully qualified name. The friends list does the same. The code should use a clearly named divider decoration, imported normally, so readers can tell what it does.

In `AccountDialog`, the recycler gets an `NpaGridLayoutManager` with vertical orientation, and then `addItemDecoration(new droidninja.filepicker.views.a_2(layoutManager))`. The name `a_2` says nothing about its purpose, and the inline package path makes the line noisy. Judging by how it is used, it is probably a divider decoration that takes the layout manager. `FriendsFragment` uses it the same way. I plan to refer to it as `DividerItemDecoration` in the `droidninja.filepicker.views` package and import it next to `NpaGridLayoutManager`. Each call site stays a one-argument constructor taking the layout manager.

The class itself has to be renamed in the file picker views package. Any other references to `a_2` elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour should not change, because the constructor and argument stay the same. A quick check that both lists still show dividers is enough. It would also help to confirm that the name does not collide with `androidx.recyclerview.widget.DividerItemDecoration` in any file that imports both.